The order list's binding code is cluttered: every line that sets the state, total or date text casts the generic holder to the adapter's own ViewHolder again, in each of the Arabic, English and Kurdish branches. It is hard to read, it draws static-analysis warnings, and it makes the three language branches harder to compare and keep in step. I want this binding cleaned up so each branch reads plainly. What every order row shows for each status, total and date, in every language, must stay exactly as it is today. This belongs with the wider lint cleanup going on across the app.

Right now the order row binding runs through a language callback with three methods, onArabic, onEnglish and onKurdish. Each one picks a state string by comparing the order status to "accept", "pending" and "reject", with an exact, case-sensitive match, and falls back to a fourth string for anything else. It then sets notesTextView to a label, the order total and a suffix string, and sets dateTextView to a label, a space and the created_at value. Every one of those setText calls starts with ((ViewHolder) holder). That is the same cast repeated many times, just to reach stateTextView, notesTextView and dateTextView.

The adapter is declared over RecyclerView.ViewHolder, so the holder parameter really does need one cast. It does not need one per statement. The repetition is noise, and it hides the one thing that differs between the three branches, which is the string resource prefix: ar_, en_ or ku_. The rest of this cleanup pass is the same kind of work. It removes findViewById casts, a boxing Double.valueOf, a bare API level number, and a magic priority value.

My plan is to cast once into a local, viewHolder, and have all three callbacks use it. Because the callbacks live in an anonymous class, the local has to be final or effectively final. It should be declared just before the language callback is created, and it must sit inside whatever path already handles this row type, so the cast still only happens for holders of that type. I still need to check where exactly that is in onBindViewHolder. If the adapter serves more than one view type, moving the cast above a type check would change when a ClassCastException could occur. Other options would be changing the adapter's generic parameter to the concrete ViewHolder, or pulling the binding into a method on the holder. Either would touch onCreateViewHolder and the class signature, which is more than this tidy-up needs. A single local keeps the change contained.

The behavior must stay identical. The status comparisons, the order of the branches, the fallback string and the concatenation with spaces all remain as they are. The only difference should be that the cast is done once, up front, instead of at each call. That matters only if the holder were the wrong type, and in that case both the old and new code fail. I will not reorder branches or merge the three callbacks, even though they are nearly identical. Doing that here would turn a mechanical cleanup into a behavioral refactor. Anything else inside these callbacks that still uses the inline cast should be switched over too, so the file does not mix both styles.

Nothing outside this method has to change for this file. The sibling edits in the other fragments and jobs are independent lint fixes of the same kind, and none of them depend on this one.

A test should bind rows for each status value under each of the three languages. It should check that stateTextView shows the matching string, and that any status other than the three known ones shows the fourth. It should also check that a status differing only in case, for example "Accept", falls through to the fourth string, and that the notes and date texts keep their label, value and spacing. Running the same checks before and after the change should give identical text.